The flag check, the Play Store version check and the install referrer service binding in MainActivity are hard to read. They unbox the flag by hand and pass bare numbers (128 to getPackageInfo, 1 to bindService) that a reader has to look up to understand. The code should say what these values mean through Android's named constants and plain boolean handling. Behaviour must stay exactly as it is today.

Today the initialization branch reads the flag through FlagStore.instance.flags.read(initializationFlag).booleanValue(). It replaces adsSettingManager.initializationStatus only when that value is false and the version string does not end in "0". The referrer code calls packageManager.getPackageInfo("com.android.vending", 128) and treats a versionCode of at least 80837300 as compatible. It then binds with bindService(bindIntent, connection, 1). None of this is wrong, but the literals hide intent. 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE, so naming them changes nothing at runtime. Dropping the explicit booleanValue() and letting Java auto-unbox the Boolean is also equivalent. If read ever returned null, both forms would throw the same NullPointerException, so that edge case neither improves nor gets worse. I'm not adding a null guard here, because that would change behaviour.

The 80837300 threshold, the endsWith("0") condition and the log messages stay as they are. I still need to confirm that Context is imported in this file; PackageManager already is, since NameNotFoundException is referenced through it. The same tidy-up pass probably touches other spots, such as fixing a @GuardedBy name and simplifying a number-to-string label. A test should pin down that behaviour is unchanged. The flag-false, version-not-ending-in-"0" case must still replace initializationStatus. A Play Store versionCode just below or at 80837300 must map to incompatible or compatible. The bind call must still request auto-create.